In SheetLexicon, the command dispatch in executeCmd and rowCommand switches on bare numeric literals such as 5011, 5121 and 5465. Nobody reading the code can tell which command each number means, and if a command code is ever renumbered these cases silently stop matching. The switches should refer to the shared named command codes used elsewhere for save, save-as, table and node operations, row operations and the search test. Behaviour must not change.

Right now executeCmd(short cmd) maps literal codes to actions: 5011 to save, 5013 to saveAs, 5113 to addNode, 5115 to deleteNode, 5119 and 5120 to moveNode(true/false), 5465 to searchTest. The four row codes 5121, 5123, 5125 and 5127 fall through to rowCommand, which switches on the same four literals to call addRow, removeRow, rowUp and rowDown on pl. Nothing is broken, but the numbers only make sense if you already know the protocol, and the two switches repeat the row codes, so they could drift apart. I plan to use the GCQuery constants iSAVE, iSAVEAS, iADD_TABLE, iREMOVE_TABLE, iMOVE_NODE_UP, iMOVE_NODE_DOWN, iADD_ROW, iREMOVE_ROW, iMOVE_ROW_UP, iMOVE_ROW_DOWN and iSEARCH_TEST rather than add private constants here. A second copy in this class would bring back the risk of drift.

Java case labels must be compile-time constants that can be assigned to the switch type. I still need to check that each GCQuery field is static final, initialised with a literal, of a type that fits short, and equal to the number it replaces. In particular, iMOVE_NODE_UP and iMOVE_NODE_DOWN must be 5119 and 5120, and iSEARCH_TEST must be 5465. The default branch and the early returns in rowCommand stay as they are. A test should send each old numeric code through executeCmd and check that the same action runs as before.